Spread categories that the server marks for deletion (status "0") are never removed from the local database. They get added to the saved list instead. Deleted spread categories should be purged locally so users stop seeing entries the server has withdrawn.

In the loop over spreadCategories, each non-null entry is first forced to type "2" and status "1". The comment says this happens before the empty-id check on purpose, so skipped entries are changed too. The delete branch then checks whether getStatus() equals "0". By that point the status has just been overwritten with "1", so the condition can never be true. As a result, deleteCategory(spreadId, "2") is never reached and every entry that passes the id check falls through to spreads.add.

I'll read the incoming status into a local variable before the setters run, and test that value instead. I won't move the setStatus call below the check, because the comment says the normalization has to happen before the id check. Entries that are kept still get stored with status "1". An entry whose incoming status is null compares as not "0" and is kept, same as now. A test should feed a status "0" entry with a valid id and check that deleteCategory is called and the entry is not added. It should also check that a status "1" entry is still added.